DeviceProbe keeps the receiver's human-readable name, the "name" query parameter, in a field and accessors called deviceId. The real device identifier, the "deviceId" parameter, is kept in mac. Callers read getDeviceId() as a display name, which is confusing and invites mix-ups. The naming should match what the value actually is.

In MainFragment, each probe gets its name from uri.getQueryParameter("name") through setDeviceId, and its identifier from uri.getQueryParameter("deviceId") through setMac. Later, RecentDeviceEntry.setName is fed probe.getDeviceId(), while RecentDeviceEntry.setDeviceId is fed probe.getMac(). The behaviour is correct, but the names are crossed. Anyone reading the entry-matching loop, which compares entry.getDeviceId() with probe.getMac(), could easily "fix" it the wrong way. I'm renaming the field and its setter and getter to receiverName.

I'm leaving mac as it is. Renaming it too would be a broader change and would touch the matching logic. I'm also renaming the listener parameter from probeTask to probe, because it clashes with the probeTask Runnable field.

All three MainFragment call sites have to move to the new accessors. Any other callers of setDeviceId or getDeviceId on DeviceProbe probably need a search, since the compiler will flag them. This is a pure rename, so a test only needs to confirm that a probed entry still gets its name from "name" and its id from "deviceId".